The helper classes that the quiz screens depend on are being reorganised across the project. The shared session state is collapsing into a single holder, the crash/error reporting helper is getting a new name, and the game model type is being replaced. The games list screen still refers to the old session holder, the old error helper and the old game type. Once those go away it will stop compiling, and the build breaks. The screen needs to move to the new names. Its behaviour must not change: the no-player back-out, list loading and binding, challenge acceptance, and error logging.

Right now the games list fragment reads the signed-in player from GameSession.currentPlayer in two places. In onCreateView, a null player pops the back stack immediately. In loadGames, the player is handed to FetchGamesListTask. Every catch block reports through ErrorReporter.logError. The list is typed on Game throughout: the onGamesLoaded callback, the GamesAdapter's ArrayAdapter parameter and its backing list, the view holder's currentGame field, and the bind method that forwards to QuizResultBinder.bindResult.

The need comes from the surrounding refactor. Session state now lives in QuizState. The details fragment and the main activity already read currentPlayer, currentGame and forceFragmentId from it instead of splitting them across GameSession and GameResultHolder. The error helper is now ErrorLogger, and the game model is GameState2. This fragment touches three of those names, so it has to follow. Otherwise it will not compile against the reworked package.

I could keep thin alias classes under the old names so untouched screens keep building. The rest of the refactor is doing a straight rename in each consumer, though, as ChallengeFriendFragment and GameDetailsFragment show. Leaving aliases behind would mean two names for the same session state, and that invites exactly the split-state confusion the merge removes. So I am updating the imports and every reference in place and changing no logic.

The rename has some traps. onGamesLoaded is declared by GamesListListener, so its parameter type must match the listener interface exactly. If the interface still says List<Game> while I write List<GameState2>, the @Override will fail. I need to confirm the interface has moved to GameState2 too. The same applies to FetchGamesListTask, which probably delivers its result through that callback. It also applies to QuizResultBinder.bindResult, which must now accept a GameState2 as its first argument. The adapter passes its list straight into the ArrayAdapter constructor, so the generic type must agree in three spots: the class declaration, the field and the constructor. The holder's currentGame is used in the click handler around AcceptChallengeTask. I also still need to check that the task's constructor takes the new type.

Beyond this file, every other consumer of GameSession, GameResultHolder, ErrorReporter and Game has to move in the same step, or the build stays broken. I should search the project for leftover imports of the old names. Since currentPlayer now lives on QuizState, I also want to confirm it is one static field shared by all screens and not a copy. Otherwise the null check here could disagree with what the details fragment sees.

For verification, the first bar is that the project compiles with no references to the old names. Behaviourally, a test should pin down a few things. With QuizState.currentPlayer null, opening the screen pops the back stack and inflates nothing. With a player set, loadGames passes that same player into the fetch task. A non-empty result populates the adapter and binds each row through QuizResultBinder. An empty or null result takes the branch that hides gamesList, and I should confirm that branch is the one reached. Finally, an exception thrown inside bind or the click handler is routed to ErrorLogger.logError and not rethrown.